On the borrowed and lent lists in the anonymous-loan screens, each row shows only the date range and the amount with "元" appended. The row does not follow the three-column header above it (起止日期 | 金额(元) | 利息/收益(元)). Interest or earnings are not shown per row at all, and cells do not sit under their headings. Each row should show date range, amount and interest as three cells. Each cell should line up with and match the width of its heading. Since the header already states the unit, the row values should be bare formatted numbers.

Right now `AnoLoanListAdapter.getView` hands every data row to `AnoLoanRows.bind` with two strings: `item.getDateRange()` and `FormatUtil.formatNumSplit2(item.getAmount()) + "元"`. That generic two-text row cannot carry the interest value. Its cells have no relation to the `tvTopLeft`/`tvTopMiddle`/`tvTopRight` header views, so columns drift and the third heading has nothing under it. The tips row at the top still goes through `AnoLoanRows.bind` and I leave it as is.

I plan to give data rows their own layout, `ano_loan_list_item`, with `tvDateRange`, `tvAmount` and `tvInterest` children. These should probably use the same weights as the header so the columns match. I could try to stretch `AnoLoanRows.bind` to three cells, but it is shared and built around two texts, so a dedicated layout is simpler. Recycling needs care: a `convertView` may be the tips row. I reuse it only when it contains `tvInterest`, and otherwise I inflate a new view. Amount and interest both go through `formatNumSplit2` with no "元" suffix, because the heading already names the unit.

The test should check both content and geometry. For the first data row, at list child 1 because the tips row sits at index 0, I want to lay it out with `ScreenTestUtil.sized`. Then, for each of the three cells, I assert that its on-screen x matches its heading's x and that its width equals the heading's width. Finally I compare the joined texts. For the borrowed list that is "2026-12-02至2027-01-01|1,000.00|10.00|", and for the lent list "2026-12-10至2027-01-10|500.00|4.31|". This replaces the old `rowText` check on the borrowed screen and adds a matching check on the lent screen, so both lists are covered.